PlacementCalculator reads the window's system bar insets through its own project-internal wrappers (a support-impl indirection, a root-insets reader and an inset wrapper) instead of the standard AndroidX API. This adds layers to maintain and may diverge from platform behavior. Placement near the bars should keep working, backed by the AndroidX insets API.

Right now getPaddingOffset fetches ViewSupport.impl into a local it never uses. It gets a WindowInsetsWrapper from RootInsetsReader.read(view), reaches into its impl field (a WindowInsetsImplBase), and calls getInsets(519) twice, once for top and once for bottom. If the insets are null, it falls back to zero for both. The mask 519 is unclear as written, but it probably combines the system bar types. I want to keep that exact value so the offsets stay the same.

ViewCompat.getRootWindowInsets already returns a WindowInsetsCompat that may be null and exposes getInsets(int) directly. So I can drop the wrapper chain and the unused local, and keep the null branch and the mask unchanged. That means adding the androidx.core ViewCompat and WindowInsetsCompat imports. After that, I still need to check whether ViewSupport, RootInsetsReader and the wrapper classes have any other users before removing them. A test should confirm that a detached view, which has null insets, yields zero padding. It should also confirm that an attached view with known bar insets raises minTop and the bottom margin by those top and bottom values.